Scheduling a live class from a device that isn't set to UTC sends the wrong time to the server. The timestamp is labelled as UTC, but the clock time in it is the device's local time. On a phone in India, a class typed for 21:30 gets booked five and a half hours off. Edits are inconsistent too: sometimes they send UTC and sometimes local time. Also, when a live-class request fails, the spinner disappears and the user sees nothing. Scheduled times should reach the server as the exact instant the user picked, in every zone, and failures should show the server's error message.

The presenter builds scheduled times with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is a quoted literal, so the string claims to be UTC. In buildCreateRequest no time zone is set, which means the formatter uses the device default. Epoch 0 on a UTC+5:30 device comes out as 1970-01-01T05:30:00Z. The update path is worse. It switches to GMT only when dataManager.getChapterCount() == 1, and that condition has nothing to do with time. So an edit can be correct or shifted depending on unrelated state. My fix is to set the formatter's zone to GMT every time, in both builders. I won't swap the literal for a real offset pattern, because the backend probably expects the Z form. I'm also dropping the getChapterCount() check completely, since I can see no reason for that gate. The force-unwrap of scheduleTime in the create path stays as it is. The update path already skips a null time.

The two subscribe error handlers currently hide loading and then throw away the RetrofitException. I'll pass its errorMessage to view.onError whenever the message isn't null. Non-Retrofit throwables, and Retrofit errors with no message, will still only hide progress. That's acceptable, because with nothing to say it's better to show nothing than a blank error.

CreateMessagePresenter's update-failure path has the same silent-error problem, so it should pass RetrofitException to handleApiError. Other presenters with the same formatting pattern probably need checking as well. For tests, I'll set the default zone to Asia/Kolkata, create meetings on both the agora and ovs stacks, and assert that the epoch stored on the backend matches the instant typed in. I'll restore the UTC default afterwards.